Several voice live room listeners and callbacks still cast the activity's presenter or view binding to concrete types before they use them. The casts are redundant and clutter the code. The aim is cleaner, idiomatic Kotlin with exactly the same behaviour, including when the presenter or binding is null.

In ShareRoomButtonClickListener the click dismisses the dialog, then takes activity.presenter and casts it to BaseVoiceLiveRoomPresenter<*>? before the null check and the roomInfo lookup. The activity is typed as BaseVoiceLiveRoomActivity<*>. Probably its presenter property is already declared as a nullable BaseVoiceLiveRoomPresenter, so the cast adds nothing. I plan to drop the cast and the now-unused import and leave the null checks as they are. That way a missing presenter or missing roomInfo still only closes the dialog.

The sibling listeners and emoji animation callbacks get the same treatment. They stop casting getViewBinding() to concrete binding classes and instead chain safe calls straight off it. That relies on the activity exposing a typed binding, which I still need to confirm in the activity's generic signature. A test should check that a null presenter or null roomInfo dismisses the dialog and shares nothing. It should also check that a present roomInfo still reaches the share path.